AppUtils.doCompare only accepts values typed as Comparable<Any?>. Callers holding concrete comparables such as strings, numbers or dates have to cast them awkwardly to sort. It should accept any comparable element type while keeping the current null ordering and descending behaviour.

Right now doCompare declares both parameters as Comparable<Any?>?. A Comparable<String> or Comparable<Long> is not a subtype of that, because Comparable's type parameter is contravariant. So every caller that sorts a concrete field has to do an unchecked cast to Comparable<Any?> before calling. I'll make the function generic in T and type both parameters as Comparable<T>?. The body keeps its logic: nulls sort first when ascending and last when descending, and descending swaps the operands instead of negating the result. The only body change is the casts. In the ascending branch the argument becomes value2 as T. In the descending branch value2.compareTo needs this cast to T. Both casts are unchecked, which the existing @Suppress annotation already covers.

I could have changed the parameters to Comparable<*>, but a star projection doesn't let me call compareTo at all. A generic T keeps the call type-checked at the call site. Callers that currently cast to Comparable<Any?> probably still compile, but I should check them and drop the casts where they are no longer needed. Tests should pin down the following: both orderings for concrete types like String and Int, that null is first when ascending and last when descending, and the result when both values are null.